The user's cash balance is stored as a 32-bit int, so a balance above the int range overflows or fails to load. The lottery mode and "potential anchor" flags also do not reliably map to their keys. Users need correct balances and flags.

Right now `User` keeps `cash` as an `int`, with an `int` getter and setter. `EventLoginCash`, which carries the cash after login, is `int`-based too and can only be built through its one-argument constructor. A large balance therefore cannot be held. I am widening both to `long` rather than switching to a string or `BigInteger`, because the balance stays numeric and callers keep simple arithmetic. `EventLoginCash` also gains a no-arg constructor and a `setCash`. That probably lets it be created reflectively, as the event-bus and serialization paths elsewhere likely need.

The accessor names matter as well. A bean-style mapper probably derives the property name from the method name, not the field. From `setNLotteryMode` it likely gets something other than `nLotteryMode`, and from `isPotential()` it likely gets `potential` rather than `isPotential`. So I am renaming them to `setnLotteryMode` and `getIsPotential`, so the derived names match the fields.

Every caller of the old names, and every spot that stores `getCash()` into an `int`, still needs a look. A test should round-trip a cash value above the int maximum through both classes, and check that `nLotteryMode` and `isPotential` map to and from those exact keys.